The tool view models don't compile. They import `androidx.fragment.app.c0_2` and `ItemContext` from packages such as `ui`, `host`, `base` and `app`, and none of these resolve against the real AndroidX classes. The pregnancy calendar views and the other tools need to build again against the standard fragment manager and activity types.

Each view model takes an `activity: ItemContext` and a `fragmentManager: c0_2?` and passes them to `AbstractToolViewModel2`. The imports behind those names point at packages that don't exist as real sources. The intended types are probably `AppCompatActivity` and `FragmentManager`. I could rewrite every signature, but aliasing the real classes with `import ... as` keeps the existing names in place. That way each constructor stays as it is, and its imports change. `PolymyalgiaRheumaticaViewModel` uses fully qualified names, so there I substitute the real classes directly.

Property-style access on `TextItemViewModel` apparently fails, so I call `getTitle()` instead. In this file `getTextTitle` returns `String?`, so no assertion is needed. Its sibling returns a non-null `String` and needs `!!`. `resultBarModel?.score = ...` becomes `setScore(...)` in the score tools. The main check is that the module compiles. A quick test should confirm that the email template text still picks up the titles.